The cache-size report that rides along with ad events and waterfall requests is built from a stat type that the session-scope reporting doesn't use. The collector should yield per-ad-type counts in the shape that reporting reads, and it shouldn't be public SDK surface.

Today AdCacheStatsCollector asks the AdCacheRegistry for each AdType2's cache. It records its size in a map keyed by the type's toString, but only when the size is above zero, and it records it as CacheSizeStat. The session-scope mapper reads cacheStatus entries by that same toString key and takes a count from each to build the per-format ReportStatus. So the collector has to produce CacheStatus values. I'll swap CacheSizeStat for CacheStatus(bufferSize) rather than adding a conversion layer. Keeping the skip-empty rule matters because formats without a cached ad must be left out of the report.

The class is only wired internally, by the payload factory setup in AppContainer, so I'm marking it internal. Whether anything else still refers to CacheSizeStat needs a look. A test should pin down that an empty cache produces no entry, and that a non-empty one is keyed by adType.toString() with the right count.